The navigation route table still refers to the chat's message, content and back-action types by names that no longer describe what they are. A chat bubble is typed as a meeting message with an "is mine" flag. The quiz question form's content is a "shared" lambda. The group argument screens and the back action carry generic names. Anyone reading or extending the routes is misled about which screen owns which type. The routes should use the types' current, accurate names and the message's locally-sent flag, with every screen still looking and behaving as it does today.

NavGraphRoutes is one switch on `index`. Indices 0 to 19 build destinations and cast `captured` to the B_2 controller. Any other index renders a single chat message row and casts `captured` to a List of message objects. For that row it reads the message at `messages.size() - 1 - itemIndex`, so the list is shown newest-first. It then uses the message's ownership flag twice: once to pick the box alignment (c0.b_2.s or c0.b_2.q) and once to pick the column alignment (c0.b_2.B or c0.b_2.z).

The trouble is naming, not behaviour. The row casts to MeetingMessage and reads `isMine`, but the element is a chat message, and the type now lives as ChatMessage with its flag called `isLocal`. The quiz question form wraps its content in SharedContentLambda, which is now ProfileContentLambda in app.chat. The chat screen and the quiz admin questions screen build their content with NavArgContentLambda, which becomes NavGraphContent. The question form's back action moves from NavExtraActionLambda to PopBackAction. These types are probably renamed in their own files in the same change, so this file has to follow or it stops compiling.

I'm updating references rather than keeping old-name aliases. Aliases would leave two names for one type and keep the misleading meeting naming visible. The class comment that says non-destination indices expect a List of the message type also gets the new name, because that comment states the casting contract: a mismatched pair fails with a ClassCastException on first call. The same goes for the comment that says the content lambda always receives a non-null groupId, and the one about the question form's argument order.

The things that must not move are the arguments. The chat destination still reads `groupId` from the back-stack bundle, falls back to an empty string, and passes discriminator 0, the controller and the group id to the content. The quiz admin questions screen still passes discriminator 1, the controller and `levelId`. The question form still passes `questionId`, `levelId`, the controller and 4 in that order, with both ids allowed to be null. Its back action still gets the controller and 1. The Compose keys (596688355, -1888844689, 1423129230) and the 24630, 8 flags stay as they are, so recomposition identity is unchanged. In the message row I keep the local variable named `isMine` but feed it from `isLocal`. Box and column must read the same flag. If they diverged, a bubble could be aligned to one side while its text column went to the other.

Other places that use the old message type or flag probably still need a look: the chat list that supplies `captured`, and anything building messages. A stale reference there would only show up as a ClassCastException at run time if the list held a different type. The comment above the box alignment still says isMine. It reads fine alongside the local variable, but it might be worth aligning later.

A test should check several things. A locally sent message gets the same side for its box and column, and a received one gets the other side. On a five-message list, itemIndex 0 shows the last element and itemIndex 4 the first. The chat destination with no groupId hands an empty string to its content. The question form receives its two nullable ids in order, together with index 4. Navigating back from the form still pops through the controller.